The video bitmap renderer still calls the SVG line parser by its old entry points, which no longer match that parser now that it also applies each region's fill/stroke style and matrix transform. Both the encrypted-pack path and the contour-file path must keep producing outlines correctly.

Today the renderer fills paths in one of two ways. When FeatureFlags.encryptedPack is on and the task has an encrypted content file, it loads the SVG text through CryptContentLoader and passes it, or an empty string if null, to AnalyticsTracker.parseSvgContent. Otherwise it resolves getContourSvgImagePath. If that file exists, it passes the file to AnalyticsTracker.parseSvgFile with false, and it logs "no svg" when the file is missing. The line parser's entry points are now parseSvgString for text and loadSvgFile for files. It probably hands style and transform attributes to the new style parser, and the regions expose fill and stroke paints for the Kotlin renderers.

I only retarget the two calls. The arguments, the null-to-empty fallback, the false flag and the logging stay the same. I don't add a wrapper under the old names, because a second name would hide which parser the renderer depends on. Other callers of the old names probably need the same rename, and I still need to check them. A test should render one encrypted task and one file-based task and confirm that paths fill with styled paints. It should also confirm that a missing file still logs "no svg" without throwing.